The intake refresh runnable still types its drink record as the old DrinkLog entity. The intake flow around it (the timeout task, the total-target callback, event logging) works with DrinkEntry. The runnable needs to accept and hold the same drink record type so the intake path compiles and passes one type end to end.

IntakeRefreshRunnable imports DrinkLog and stores its `target` as a DrinkLog. That field is set in the constructor beside the owning IntakeTimeoutTask, the CupSize entry and the time. IntakeTimeoutTask and TotalTargetCallback are moving to DrinkEntry, and EventHelper's helpers now call DrinkEntry's safe getters. So this runnable is the odd one out. The timeout task builds it with its own `target`, which probably no longer type-checks against a DrinkLog parameter. I change the import, the field type and the constructor parameter to DrinkEntry. I keep the field name `target` and the CupSize argument as they are, and add no adapter or cast back to DrinkLog. A cast would hide the mismatch rather than remove it.

The runnable's run method still needs a look, as does whatever IntakeActivity method it calls with `target`. Either may expect a DrinkLog or call DrinkLog-only statics. The project-wide rename is mostly checked by compilation. A small test should build an IntakeTimeoutTask with a DrinkEntry and check that the runnable passes that same instance on to the activity unchanged.